Typography helpers are reached in several inconsistent ways across the app. Some screens import them from a `theme` package as properties, others use a `textstyles` package, and others call `TypographyStyles.x(MaterialTheme.typography)`. The restaurant menu footer should use the single shared typography API from `app.media`, like the rest of the screens, so that there is one source of text styles to maintain.

The restaurant menu footer imports `bodySize10` and `subtitleSize17` from the `theme` package and reads them as plain properties on `MaterialTheme.typography`. The other screens being migrated use the same style names in different forms. Some use a `TypographyStyles` object that takes the typography as an argument. Others import the names from a `textstyles` package. The common target is a set of extension functions in `app.media` called as `MaterialTheme.typography.subtitleSize17()`. Because they are functions and not properties, they can probably be `@Composable` and read theme state when called. So this file needs only its imports switched and each use site given parentheses.

There are three use sites here: the cart total label, the formatted cart total, and the centred empty-cart prompt. The layout, the `?: 0.0` fallback and the string resources all stay as they are. I am not adding a compatibility shim in `theme`. Keeping the old properties alive would leave the same split I am trying to remove. Other files still import from `theme` or `textstyles`, or call `TypographyStyles`, and they need the same treatment. One file uses `titleStyle`, which maps to `headerStyle`, so the names need checking one by one. A screenshot or UI test should confirm the footer's font sizes and weights match what they were before.